The share-screen tests only check that a Twitter login that cannot be reached turns its switch back off. We want a test of a real Twitter sign-in and the share posted in the background, ending in a success notification. For tests to stay independent, a connected Twitter account from one test must not leak into the next.

Robolectric runs every test in one JVM, so NewProcessState clears static state before each test's application is created. Today it clears the default EventBus, the SessionPreferences and UserManager instances, and Facebook's static facebookApp. It resets the environment to "production" and clears the recipe list's stores. Twitter keeps its client, and with it the connected account, in a static field. Once a test signs in to Twitter, the next test's app would start already connected, which a real new process never does. The new sign-in test in SharingFragmentTest expects the account name "@local" to appear after the switch is turned on, so it depends on starting clean.

I follow the same pattern as for Facebook: drop(Twitter.class, "twitterApp"). I still need to check that the field really has that name, because drop works by reflection and would probably fail on a wrong name. I also add the Twitter import and mention the Twitter client in the class comment. The test should show that a connected account does not carry over from one test to the next, whatever order the tests run in.